The FEV entry screens label the value as "l/min", but FEV is a volume and should be shown in litres. Backspace on the keypad also behaves oddly: it throws away the whole-number part instead of the last digit typed. Both settings and picker screens should show the right unit and delete digits the way users expect.

Today FEVSettingsFragment builds its TitleWithKeyboardPanel with the localized "l/min" string. For onDigitRemoved, when fevValue is above 1 the code subtracts the integer part, so 3.5 becomes 0.5, and exactly 1 falls into the second branch and clears to 0. That is the reverse of a normal backspace. It should drop the trailing tenths digit and shift the rest right, so 3.5 becomes 0.3 and 0.3 becomes 0. Values are entered with one decimal place, so I can do this by taking the integer part and dividing by 10f. The threshold also has to become fevValue >= 1, so that 1.0 turns into 0.1 instead of going straight to 0. Anything between 0 and 1 still clears to 0, and 0 stays unchanged.

The two FEVPickerFragment variants have the same label and the same subtraction logic, so they need the same unit and backspace change to stay consistent. I'll update the doc comments to match. The "L" key probably needs a translation entry, which still needs a look. Tests should check that backspace on 3.5, 1.0, 0.3 and 0 gives 0.3, 0.1, 0 and 0. They should also check that 12.0 becomes 1.2, and that the title text is the "L" localization.